In ProductListPage, some local variable names don't match the fields they hold. The product id from "proid" is called ppid. The parent-category value from "fsid" is called typeId, a name also used for a product's "sortid". Readers can confuse product ids, type ids and parent ids. Names should reflect the data, with no change in behaviour.

Two spots use names that don't match their data. In the product loop, the value read from "proid" goes into a local called ppid, which is unclear, and is then put back into pMap under "proid". In the category loop, the value read from "fsid" is called typeId and compared with "0" to choose top-level categories. But typeId also names the "sortid" value in the product loop, so the same name means two different things in one file. Since "fsid" is tested against "0" to pick roots, it is probably a parent reference, so I'll call it parentId. The product id becomes proId, matching its key.

This is a rename only. The keys read, the keys written into pMap, the equals("0") check and the "id,name" strings added to categoryNames all stay as they are. I must rename every use within each scope so nothing still refers to the old names. There's no new behaviour to test; the existing list and category output should be identical.